Long texts, such as instructions and the end-of-game congratulation, wrap wrongly at spaces. Wrapped lines can start with a stray space, and the word that spills onto the last line loses characters. Every language's messages should split cleanly between words, with each word kept whole.

When a line overflows and an earlier break point is known, the splitter emits the text from iStartIndex up to iLastOkIndex, the last space. It then sets the next start to iLastOkIndex, which is the space itself, so the next line begins with a blank. It also sets iLastOkIndex to i + 1, one past the current position, which probably throws off the next break. The tail branch has the same fault. It builds the last line from iLastOkIndex with length acText.length - iLastOkIndex - 1, so it takes in the space and drops the final character. The fix is to start the next line at iLastOkIndex + 1, store i as the new break point, and build the tail from iLastOkIndex + 1. The existing length then becomes correct.

TextsDescription repeats this splitting logic, so I fix it the same way there. Sharing one routine would be cleaner, but it means a larger change. The old solve test trimmed each line before joining, and that hid the leading space. I want tests that compare the raw list. One is the Spanish congratulation, where the last word wraps onto a line of its own and so exercises the tail branch. Another uses repeated words whose width is set so only one fits per line, and it should give exact, untrimmed lines.